The coupon activity no longer lines up with the code around it. Its network callbacks signal failure through `messageHandler`, but the activity's handler is reached as `handler`. The tab titles pass the coupon counts, which come back as strings, straight into `StringUtils.formatTwoDigits`, which works on integer counts. The activity should compile again. Its Unused, Used and Expired tabs should show the label followed by the formatted count in parentheses, and request failures should still reach the activity's handler. The sibling coupon screens need the same fixes.

Two callbacks, `accountCouponCountCallback` and `popularSearchCallback`, send message 1 on `messageHandler` both in `onFailure` and when the response is unsuccessful. The handler this activity can use is probably the one reached as `handler`, so those calls point at a name that doesn't resolve. The fix is to send the same empty message 1 on `handler`. The `what` value stays 1, so whatever handles it keeps working unchanged.

In the title switch, `getUnUseCount`, `getUsedCount` and `getExpiredCount` return strings from `accountCouponCount`, while `formatTwoDigits` takes an int. I could add a String overload to `StringUtils`, but `CouponSearchResultActivity` and `CouponFragment` are getting the same treatment. `CouponFragment` moves off `formatCount` onto the same call. Parsing at each call site with `Integer.parseInt` keeps the helper's signature as it is and keeps all three screens consistent. I'll leave the label resource lookups and the "(" and ")" wrapping alone.

One edge case: `Integer.parseInt` throws on null, empty or non-numeric input, and this code runs inside the response callback. I need to check what the count model actually holds when the server omits a field. If blanks can occur, guarding them belongs in a follow-up, not in this rename.

The other screens also need their fragment and tab-layout calls brought in line: `setIndicatorMargin`, `search`, `searchCoupons`, `reloadIfEmpty` and `setSearchText`. Otherwise the build still fails elsewhere.

A test should feed a count response with numeric strings and check that each tab title is the label followed by the `formatTwoDigits` output for that number in parentheses. It should also check that a failed or unsuccessful response sends message 1 to `handler`.